Several Robolectric tests copy the same three steps to put the app in its after-splash state: set the splash's ad units, initialise the ad manager and start the play service. A test can easily get these out of step. I want one shared way to reach that state, so every screen test starts from the same place.

Today OtherScreensTest, PlayerScreenTest and MainActivityTest each assign ActivitySplashScreen.adUnits an empty list, call AdManager.getInstance().init with the application and then call Device.startPlayService. AdsTest's assertBanner does the init and service start itself, but it sets adUnits from the outside. The test method first makes two calls on the default units, then assigns served() before making two more. So where the ad units get set differs from file to file. Device already holds the shared setup, so the natural home is a helper there. It takes the ad-unit list, does the three steps in the order the splash probably leaves them, and returns the PlayService, because PlayerScreenTest and MainActivityTest need it.

Taking the list as a parameter lets AdsTest pass served() or an empty list based on withUnits. That removes the stray assignment in the test method. It also means each assertBanner call sets its own units instead of relying on what an earlier call left behind. In this file, the favourites test drops its AdManager, RuntimeEnvironment and separate startPlayService lines and calls the helper with an empty list. The banner test in AdsTest should still show the banner only with units, for both MainActivity and DetailActivityPlayMusic.